GameLauncher still calls the old Bluetooth client and preferences names. It uses joinGame when resuming a remote game and getLong2 to read the quick count preset id. The rest of the codebase is moving to the renamed APIs, so this file has to follow or it will stop compiling. Behaviour should not change.

When resume is true for a remote game, GameLauncher gets the BluetoothDevice from the stub's device wrapper and rejoins the existing game with client.joinGame(device, action, game). Otherwise it only joins the room. Later it reads QUICK_COUNT_PRESET_ID through PrefsStore.getLong2 with a default of 0. A value above 0 is looked up with PresetStore.getPreset, and a null result falls back to the selected preset. Related files are switching to openGame, and PrefsStore callers elsewhere are moving from getLong2 and putLong2 to getLong and putLong, so these two call sites have to move with them.

This is a straight rename. The arguments, the resume branch, the default of 0 and the "> 0" check all stay the same. I'm not adding wrappers for the old names. It still needs a look whether getLong reads the same stored key and types as getLong2 did, because a mismatch would quietly reset the quick count preset. Tests should cover three things: resume calls openGame while non-resume calls joinRoom, a stored id of 0 or less falls back to the selected preset, and an id that no longer resolves falls back the same way.